The LodgingCardsController interface still depends on the old lodgingcards package. Its scrollToCard swipeable state is keyed by a seat-list item rather than by the positions a swiped lodging card rests in: collapsed, revealed or expanded. It should use the property-card types instead, so callers and implementers share one card model.

Right now the controller imports PropertyCardData and SeatListItem from lodgingcards. scrollToCard is a suspend function that takes an index and a SwipeableState<SeatListItem>, which is odd because the swipe anchors belong to the card sheet, not to a seat list. The propertycards package now holds PropertyCardData and a SheetValue enum with COLLAPSED, REVEALED and EXPANDED. So I point the imports there and retype the state as SwipeableState<SheetValue>. Material's SwipeableState is experimental, so the method needs @OptIn(ExperimentalMaterialApi::class) to compile cleanly, without raising the opt-in requirement on every caller.

The other fensarix file importing PropertyCardData moves to propertycards as well. Every implementation of scrollToCard, and every caller that builds a rememberSwipeableState, probably has to switch its generic type and anchor map to SheetValue. I still need to check those call sites. A test should confirm that scrollToCard moves a SwipeableState<SheetValue> to the expected value for a given index.